The reward coin popup in RewardService builds its animations through a project-local ActionUtils helper. It uses opaque math types imported as `g` and `o_2` for the easing curve and the end position. Other screens are being moved onto the standard scene2d `Actions` factory and the real `Vector2` and `Interpolation` names, so this file is now the odd one out. That makes it harder to read and keeps it tied to a wrapper that should go away. The popup needs to keep exactly the same behaviour and timing while speaking the same vocabulary as the rest of the code.

RewardService builds a small animated overlay. A mask fades from alpha 0 to 0.8. A number of coin icons is chosen from the coin count: 3 below 500, 4 from 500 to 999, and 5 from 1000 up. Each icon scales to 1, then to 0.8, then waits 0.2n + 0.1 seconds. It then flies to the coin label's stage position using an easing curve, stops a sound effect, shrinks to zero and removes itself. A star particle effect is added per icon. After 1.6 seconds the mask runs a callback that removes the labels and fires onClose and onPanelHide, then fades out and removes itself. The coin label also counts up over 0.8 seconds through a tween action. All of this goes through `ActionUtils`, and the positions and easing are typed as `o_2` and `g`.

These names are a problem only for readers. `o_2` is plainly used as a 2D point with `.x` and `.y`. `g.j` is passed as the interpolation argument of a move. Elsewhere in the project the same kinds of calls are being switched to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `Vector2` and `Interpolation`: VipPage, SymbolWheel, ElmeTraActive and SceneUtils all move the same way. I want this file to match so that all these reward animations read alike and the old helper class can stop being referenced.

The work is a rename at the call sites, not a rewrite. I swap the imports and replace every `ActionUtils.` prefix with `Actions.`. I type `endPos` as `Vector2` and use `Interpolation.j` in place of `g.j`. I leave the member names themselves alone. `sequenceWithCallback`, `tween`, `fade`, `removeActor` and `Interpolation.j` keep their current names, because the factory in this project exposes them under those names, as the other files also use `Actions.sequenceOf` and `Actions.O`. I could rename these to the stock libGDX names or convert the anonymous `CallAction` into a lambda. That would change more than needed and could alter behaviour, so I don't. Every duration, delay formula, scale value and alignment stays exactly as it is.

There are a few edge cases to watch. `AlignUtils.localToStageCoords` must actually return the type I now declare, and I still need to confirm that. The sequence still takes a mix of actions and a `CallAction` instance, and it must still accept that under `Actions`. The stagger still depends on the loop index `n`. The callback order also stays the same: labels are removed, input is unblocked, then onClose fires before onPanelHide. Only after that does the mask fade.

Other code is affected too. Any remaining imports of `ActionUtils` elsewhere should migrate in the same sweep before the helper is deleted. The unclear imports still in this file, `c_2`, `d_2`, `b_2` and `E_2`, are out of scope here.

A test, or failing that a manual check, should confirm the following. With 300 coins added, bringing the balance to 1500, three icons appear. The label counts from 1200 to 1500 in 0.8 seconds. The icons leave at roughly 0.5, 0.7 and 0.9 seconds, and the overlay tears down after 1.6 seconds with both callbacks invoked once in order. Compiling cleanly with no `ActionUtils` reference left in the file is the other thing I need to pin down.